Opening the mantra menu starts a full download of the mantra's audio file right away. There is no file size check and the user never confirms it. So a large file can be pulled over mobile data just because someone tapped a mantra. The download dialog exists for this step, but its confirm button only hands the URL back and closes. Opening the menu should only report whether the file is already on the device. The actual fetch should happen in the download dialog, after its size check and the user's confirmation.

When MantraMenuDialog opens, it calls FavouritesViewModel.download. If the URL is non-empty and the file is not local, that method opens an HttpURLConnection on Dispatchers.IO. It copies the body into a ".part" file next to the target, renames it into place, and posts true or false to downloadResult. So the fetch runs with no consent and no size check. Meanwhile DownloadDialogFragment already runs a size check on open, but its positive button just calls listener?.onDownloadConfirm and dismisses. The download lives in the wrong place.

I am reducing download to a presence check. It posts true only when MediaFiles.isLocal finds the file, and otherwise posts nothing. That lets me drop the File, URL, HttpURLConnection, Dispatchers and withContext imports, and I am narrowing the downloadResult doc to match. I am not keeping a silent fallback download in the view model, because that would bring back the unconfirmed fetch. In the dialog, the positive and negative buttons go through DownloadClickListener. Its case 0 writes through the content resolver to MediaFiles.localUri with FileDownloader and ClientHolder.httpClient. For that, the dialog's listener, downloadUrl and downloadStartTime need to become accessible. The size check starts through DownloadFlowLauncher. An ObserverDispatcher on loadingLive disables the download button and shows the progress group while loading.

Edge cases: downloadResult no longer ever receives false. Any observer that waits for a failure signal, or that treats "no value" specially, still needs a look in MantraMenuDialog. An empty URL now only goes through fileNameFromUrl and isLocal, so it posts nothing unless that lookup reports a local file. The old temp-file-then-rename protection is gone from this path. Whether an interrupted dialog download leaves a partial file under the real name needs checking. A test should pin down two things: download posts true when the file is local, and it posts nothing and touches no network when the file is not.